The ending test waits for the results screen to accept input. It can pass that wait too early, because an `endTime` left over from before the boss's final hit may already be more than 2000 ms old. The wait should only end once this kill's results page has opened and has been showing for over two seconds. Otherwise the soft-key press can land before the page is taking keys, and the test becomes flaky.

Right now, after the final `boss.damage(-1, true, null)`, the test first waits for `gameState == 5` and checks `menuId`. It then waits until `clockTime - endTime > 2000` before pressing `LEFT_SOFT`. The problem is that `endTime` may still hold an older value when the results page opens, probably from an earlier point in the level. In that case the difference is already large and the wait returns immediately. The key press then arrives while the results are still ignoring input, and the test never reaches the ending story.

My fix is to save `level.endTime` just before the killing blow. The key wait will then also require that `endTime` has changed from that saved value. That proves it was stamped for this finish, and only then does the 2000 ms margin mean anything. I'm not shortening or removing the delay, since the game seems to need it before it takes keys. The level-play test has the same race around `fightThrough`, so it needs the same guard on `endTime`. What the test should pin down is that `LEFT_SOFT` is sent only after a fresh end time is more than 2000 ms old, and that the story with `storyType == 2` then follows.